In GaloisField, the loop that fills the exponent table uses a generic counter name, and inverse takes a parameter named `i`. Neither name reads like the field math the comments describe. Rename them so the code matches the notation in the comments and is easier to check. Behaviour must not change.

The constructor fills expTable by holding a running field element in `j`. It doubles that element each step, which the comment calls multiplication by x. When the value reaches size, it reduces it by XOR with the primitive polynomial and masks with size - 1. Meanwhile `i` is the loop index. With `i` and `j` side by side, it is easy to confuse the index with the element. In inverse, the parameter is also called `i`, but the comment writes the formula as a^-1 = alpha^(size-1-log a). I will rename the running element to `x`, which matches the comment's "multiplication by x". I will rename the inverse argument to `a`, which matches both its formula and multiply(a, b).

This is a rename of locals and parameters only. Every expression and bound stays the same: the zero check that throws ArithmeticException, the index size - logTable[a] - 1, and the reduction step. Java callers do not see parameter names, so no other code needs to change. The existing tests should pass unchanged. If there are any, they should confirm that inverse(1) returns 1 and that multiply(a, inverse(a)) equals 1 for every nonzero a.